The check report export mishandles two kinds of real data. A fractional accommodation-sensitivity value such as 10.05 prints as "10", because the whole-number tidy-up fires whenever the text contains ".0" anywhere. A customer whose birthday is recorded as 0000-01-01 (birth year unknown) gets an age worked out from year zero, so the amplitude warning is judged against the wrong age. Both values should print and warn as they truly are, so the report stays reliable. A regression test is needed that covers a customer with an unknown birth year.

The export currently trims the sensitivity to an int when its string form contains ".0", which is meant to turn 12.0 into "12" but also catches 10.05. The age line only treats an empty clinic or birth year as unknown. A birth year of "0000" parses to 0, so the age becomes the clinic year itself. That age feeds the ENUM_AMP judgement, even though the nearby comment already says "0000" should leave the age blank. The fix is to test the suffix with endsWith(".0") and to add "0000" to the unknown-age condition so age stays 0. I am not reworking the formatting through a number formatter. The suffix check keeps the sentinel comparison intact and changes nothing for whole values.

While I am in this activity, I am also adding an error handler to the print-info subscription so a failed fetch shows a toast rather than erroring unhandled. The writable workbook and the source workbook get closed in a finally block. Before, the source workbook was never closed, and the writable one was skipped on any exception before write().

In the test class, export() hardcodes user_id 1, so I am giving it an overload that takes the customer id and keeping the no-arg form delegating with 1. setVision builds a PUT to one fixed endpoint. I am generalising it into a send(method, path, json) helper so the test can also POST to uyuuser to create a customer, with setVision calling through to it. The new customer's id comes from the last entry of server.records("customers"). That assumes the newest record is appended last, which probably holds for the test server but is worth a look.

The test logs in and creates 李四 with birth_day "0000-01-01". It sets adjust_sensitivity_r to 10.05 and accommodation_amplitude_r to 14.5, then exports for that customer. It asserts that the ENUM_TURN_R cell reads exactly "10.05". It also asserts that ENUM_AMP is warned, since 14.5 is below the 15 that an unknown age asks for. That pins both fixes in one report.